Rows in the user activity (notifications) list still go through an older generic click helper and the old image loader. Tapping a row should report the activity row the holder currently shows, even after recycling, and each row's image should load through the app's current image loader, using its placeholder. The notifications screen is being rebuilt, and this row binding has to work with it.

At the moment `UserActivityDelegate` attaches a `ClickListener(2, this, castViewHolder)` once per holder. That is an indexed, shared helper, and it is unclear from the call site what it dispatches to. Images go through `imageLoader.setImageWithDefaults(view, model.image)` on the old `ImageLoader`. I am replacing the click helper with a plain `View.OnClickListener` that calls `onUserActivityClicked` with `itemView.tag as UserActivityDataHolder?`. It is still attached once per holder and still reads the tag at event time, as the existing comment requires, so a recycled holder reports its current row. I prefer this to rebinding a listener on every bind. The tag can be null, so the cast stays nullable, and `onUserActivityClicked` has to accept null. I also need to check that `android.view.View` is imported here.

For images I switch the import to the new loader under the `ImageLoader` alias and call `load(view, url, placeholder)`. `model.image` is not always an `ImageUrl`, so when it isn't, the url is null and the placeholder is 0. The `SimpleContentBinder as ProfileCache` alias has an unclear purpose and probably deserves a look. Tests should check that a click on a rebound holder reports the new tag, and that an `ImageUrl` passes its url and placeholder while any other image passes null and 0.